The result-screen tests for the lottery quick pick, number generator, passwords and list tools each carry their own copy of the same steps. Each one presses a button and lets the main looper idle, reads the result text, and then checks copy, double tap and share against the clipboard, the toast and the started intent. The copies have drifted apart. Only some of them check that a single tap leaves the clipboard alone, and only some check the share intent's action. I want one consistent, stricter check that every tool's test runs, so that a regression in any screen's copy, double-tap or share behaviour gets caught the same way everywhere.

The lottery quick pick test currently defines press() by calling performClick on the view and then idling the main looper through shadowOf(Looper.getMainLooper()). It defines shown() by casting tv_lottery_numbers to a TextView. Its copy test grabs the ClipboardManager, presses btn_copy, and compares the clip with the shown text and the toast with copied_to_clipboard. It then clears the clipboard, taps the result twice and checks the clip again. Last, it pulls EXTRA_INTENT from the next started activity and compares EXTRA_TEXT.

The number generator and passwords tests do nearly the same thing with small differences. The number generator asserts that the clipboard is still empty after one tap and that the inner intent is ACTION_SEND. The lottery test checks neither. None of the three checks that the outer intent is a chooser. The gaps come from copy and paste, not from any real difference between the screens.

So I'm pulling the shared steps into one test helper in the app's base package, next to R. It gets press, text, clipboard and assertCopyDoubleTapAndShare, and that last one takes the activity and the result view id. It reads the result once up front, so every comparison uses the same text. It takes the strictest version of each check: empty after one tap, a chooser action on the outer intent, and ACTION_SEND inside. I considered a shared base test class, but a static helper fits better. The tests already keep their own `activity` fields and setups, and the list tool test already has its own UserActions helper, so composition is less disruptive. The number generator test used to press generate again before the double tap. The helper doesn't, so that test now checks double tap against the same result it copied.

In this file, press and shown delegate to the helper. The copy test keeps its generate press and then calls the helper with tv_lottery_numbers. The imports for ClipboardManager, Context, Intent, Looper, TextView, ShadowToast and shadowOf go away. The lottery screen now also has to pass the single-tap and chooser checks. If its double-tap handling copies on the first tap, that test will fail, and it should.